The user center screen is hard to maintain because many of its calls go through unclear, meaningless names. Event bus registration, action bar setup, menu item display, and serialising a game's data before opening its detail screen all read as opaque one- and two-letter calls. Nobody can tell what they do or check them against the library docs. I want the screen written against the real, readable library APIs with the same behaviour. A few internal helpers should also be reachable from the rest of the package so they can be tested.

Right now the activity registers itself with an event bus through `a.a.a.c_2.a().a(this)` after adding itself as a `BadgeManager` listener. It undoes both in `onDestroy` with `a.a.a.c_2.a().b(this)`. `setupActionBar` calls `actionBar.a(...)`, `b(false)`, `a(false)`, `c(true)` and `a("个人中心")`. The options menu uses `MenuItemCompat.a(item, SHOW_AS_ACTION_ALWAYS)`. The game card tap serialises `game_data` with `new com.b.a.j().a(game_data)`. The behaviour is fine, but none of these names say what they do, so every reader has to guess. `UserSettingActivity` has the same problem with its action bar and menu code, and I'm fixing it alongside this.

Each unclear call maps to one real API. The event bus pair is `EventBus.getDefault().register(this)` and `unregister(this)`. The action bar calls are `setBackgroundDrawable` with the transparent `ColorDrawable`, `setDisplayShowHomeEnabled(false)`, `setDisplayUseLogoEnabled(false)`, `setDisplayHomeAsUpEnabled(true)` and `setTitle("个人中心")`. The menu call is `MenuItemCompat.setShowAsAction`, and the serialiser is `new Gson().toJson(game_data)`. That means two new imports: `com.google.gson.Gson` and `de.greenrobot.event.EventBus`. I'm mapping call for call rather than restructuring, for example moving the event registration into `onStart`/`onStop`. A comment already insists that the two registrations and their teardown in `onDestroy` stay paired. Changing the lifecycle would change when events arrive, and that isn't what this task is about.

The `game_data` extra is the delicate one. `GameIdCardDetailActivity` reads it back with `new Gson().fromJson(gameData, Common.GameUchome.class)`. Whatever writes the string has to produce JSON that this reader accepts. Writing it with `Gson.toJson` keeps both ends on the same library and format. That activity falls back to `gameid`/`title` only when the string is empty. A malformed but non-empty string would not take the fallback. So the serialised form is worth pinning down. The `accountid`, `position` extras and request code 12 stay as they are.

While I'm here, `changeRelationship` calls `callback.request(accountId, action)` on `FollowResultCallback`. As far as I can tell, the method on that callback for sending a follow or unfollow is `follow`, taking the account id and the action. I still need to confirm that signature in `FollowResultCallback` itself before relying on it. The callback is still built with the action and the previous relationship, so the result handling shouldn't move.

I'm also dropping `private` from `bindHomeData`, `changeRelationship` and `setCountText`, making them package-private. Their logic has conditions worth checking directly. `setCountText` shows the count only when it is greater than zero and the page is the user's own, and hides it otherwise. `bindHomeData` sets up headers only on the first bind, when the adapter is still null. It shows the certificate view on other users' pages only for a non-zero `consumptionamount`. Package visibility lets a test in the same package call them without reflection and without opening them to other packages. The `actionBar != null` guard in `setupActionBar` stays.

A test should check these things. The extra written for `GameIdCardDetailActivity` round-trips through `Gson.fromJson` into an equal `GameUchome`. `setCountText` shows the text for a positive count on the own page, and hides it for zero, for negative counts, and on other users' pages. The activity is registered with `EventBus.getDefault()` after creation and no longer registered after `onDestroy`. `changeRelationship` sends the given action for `accountId`. The action bar ends up with up-navigation enabled and the title "个人中心", and the menu items are set to always show.